The cashback card binding, and the other binding classes in the same package, override data-binding methods and call helpers under short names whose meaning is unclear, such as O0, i, p, w, s0, h, v0, p0, l1.f_2, g.a_2 and fc.j_2. Nobody reading the card code can tell which part of the ViewDataBinding life cycle each method serves, or what a helper call does. The methods and helpers should be known by their data-binding, AppCompat and Kotlin names, consistently across the cashback bindings, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Today CashbackCardBinding says it overrides androidx.databinding.ViewDataBinding, but the methods carry names like O0, i, p, w and s0. From their bodies I can tell what each one is. O0 checks for variable id 11, sets bit 1 in dirtyFlags, then calls h(11) and v0(), which makes it the variable setter that notifies and schedules a rebind. i copies the dirty flags and pushes values into the views, so it executes the bindings. p reports whether dirtyFlags is non-zero. w resets the flags to 2 and rebinds. s0 always returns false for field changes. The constructor maps 10 slots through p0 with viewIdMap.

Inside the bindings the helper calls are just as unclear. l1.f_2.c sets text on a TextView. l1.g_2.a wires a click listener with an enabled flag. g.a_2.a loads a drawable from a context. fc.j_2.h and fc.j_2.o are Kotlin null-check and uninitialized-property helpers, nc.l_2.Z is the blank-string check, and androidx.appcompat.app.b.a_2 is the AlertDialog builder. None of this is wrong at run time. The problem is that you cannot read a binding and tell what it does without working out every symbol first.

I want each override and each call to use its framework name: mapBindings, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, TextViewBindingAdapter.setText, ViewBindingAdapter.setOnClick, AppCompatResources, Intrinsics, StringsKt and AlertDialog.Builder. Adding delegating wrappers or comments next to the short names would be the other option, but that keeps two vocabularies alive and leaves the @Override annotations pointing at names a reader cannot look up. I write the helper calls fully qualified so each line says where it goes. I also import the two adapter classes, because the sibling files import TextViewBindingAdapter. Member names on those classes that are still short, like Intrinsics.h, AppCompatResources.a and builder.c, stay as they are for now. Renaming them is a separate step.

The risk is in the overrides. A renamed method only overrides if ViewDataBinding and the intermediate bases declare it under that exact name and signature, and that still needs a look at CashbackBaseBinding2 and the other base classes. If a base method keeps the old name, the new one does not override it and its @Override annotation fails to compile. Any external caller of i(), p() or w() on these bindings also has to move to the new name. For the same reason, CashbackCategoryBinding, CashbackMainBinding3 and CashbackMainBinding4 get the same renames in the same step, or the shared base would be left half-converted. A comment in CashbackMainBinding3 still says "i() checks it", which I should update to executeBindings.

Nothing about behaviour may shift. Variable id 11 stays here, and the category binding keeps 18. The dirty bits stay 1 for a new item and 2 for invalidateAll, and the 3 and 2 masks in executeBindings are untouched. Slot counts in mapBindings stay 10, 3, 4 and 25. The click handler keeps its branches: it navigates only when the rouble amount is above zero and the points value is not blank, and the tracking event is logged either way.

For tests, first the project must compile with every @Override resolving. Beyond that, a test should pin that setVariable returns false for ids other than 11. For id 11 it should return true and leave hasPendingBindings true. After invalidateAll, hasPendingBindings should be true, and onFieldChange should return false. Running executeBindings with a points item should set the amount, subtitle and value texts and enable the title click only when a points note exists.